The gateway channel tests build voids and refunds against an earlier sale by hand, and every test repeats the same three setters for each one: the host's reference number taken from field 37 of the sale reply, plus the original batch number and the original transaction number. The copies have drifted in order, and it is easy to pair the wrong reply with the wrong sale. I want each void or refund in these tests to be built in one readable step from the new order, the sale it reverses and the reply the host gave to that sale, with behaviour unchanged.

Right now each test that reverses a sale calls `order(...)` to get a fresh `OrderInfo`. It then sets `referNo` from `getFieldAsString(37)` of the `Pos8583` reply, and copies `batchNo` and `tn` from the original order into `originalBatchNo` and `originalTn`. This block shows up for the revoke and refund in the "0022" test, for both in the "0081" test, and for the lone refund or revoke in each "0323" test. In the "0022" test the refund is made against the second sale, so it must pair `second` with `paid2`. The others pair `sale` with `paid`. The repetition makes it easy to slip by pairing `second` with `paid`, and a reader has to check three lines each time to be sure.

My plan is a small static helper next to `order` and `reply`, in the same style as those existing test helpers. It takes the freshly built order, the original order and the host reply, sets those three fields and returns the same order. Returning the order lets each use fit on one line by wrapping `order(...)`. A builder or an extra overload of `order` would also work, but `order` already has a stable signature used for sales too. Mixing reversal arguments into it would muddy it, and a separate wrapper reads naturally as "this order, against that sale". I declare it `throws Exception` to match the other helpers, since `getFieldAsString` is used in code that already declares it.

The helper must not absorb the fields that differ between channels. The "0022" and "0081" refunds set `transDate` from field 13, while the "0323" refund sets `originalDate` from field 13 instead. The revoke tests set neither. Those stay as explicit calls after the helper so each channel's difference remains visible. The "0081" void also sets the track2 and track3 ciphers on the card info. I keep those lines and their comment, just placed after the helper call. The order of setters shouldn't matter because they touch different fields.

One thing to check is whether `order(...)` itself sets `referNo` or original fields that the helper would then overwrite. Previously the tests overwrote them in the same way, so behaviour should be identical. I also need the lambdas to keep capturing `revoke` and `refund` as effectively final locals. Assigning the helper's result once keeps that true.

Nothing outside this test class should need to change for this. The other assertions stay as they are: response code "00", balances such as 48500, 49900 and 50000, and the `setOperateType(16)` follow-up. The "0081" refund failure path via `call(..., fail)` is also untouched.

The tests themselves are the check. After the refactor every existing assertion should pass exactly as before, especially the balance checks after each reversal. Those would catch a mismatched reference number or original transaction, because the simulated acquirer would fail to find or reverse the right sale. I'll read the "0022" refund line closely to make sure it still uses `second` and `paid2`.